When the queue screen is opened through its navigate action while the service is still opening a song, the list of queued songs and the tapped-song behaviour are unreliable. The screen should list the whole queue, and tapping an entry should play that song. A test should cover this.

QueueFragment builds its list of songs on an io scheduler and then, on the main thread, swaps the list into `songs` and reads `MusicService2.getQueuePosition()` for `playingIndex`. The service's getters wait while it is opening a song, so calling `getQueuePosition` in the main-thread subscriber can block the UI thread. This is likely right when the screen opens alongside a fresh `playAll`. That read belongs in the background callable, next to where the queue is assembled. I am moving it there instead of adding a timeout or a separate async call. The value is then ready when the subscriber runs `notifyDataSetChanged`. Writing the field from the io thread is probably fine here because the main-thread subscriber runs only after the callable returns.

The test starts MainActivity with the "navigate_queue" intent and queues two songs, "One" and "Two", through `playAll`. It waits until "One" is playing and until the recyclerview has two children. It checks that the texts are title and artist for each song, "One", "Band", "Two", "Band". It then clicks the second row and expects "Two" to start playing.